The shared settings in MediaUtils go by opaque names: presetA through presetF. Nobody reading the screens or tests can tell which one holds an echo parameter and which holds a list selection. The fields should get names that say what they hold, so the code can be maintained without tracing every use.

MediaUtils keeps six public static fields. Four are strings. presetA defaults to "0.5", presetC to "110", and presetD and presetF to "0.6". From the expected "aecho=0.6:0.6:110:0.5" filter, D and F are the in and out gains, C is the delay and A is the decay. The two ints record list choices. presetB is the ticked row in MusicFilesActivity, where 0 ("None") clears the music. presetE is the chosen row in DelaytimeActivity. I'll rename them echoDecay, echoDelay, echoInGain, echoOutGain, selectedMusicIndex and selectedDelayIndex. Types and defaults stay as they are, so behaviour doesn't change.

These are public statics written from many places. Every reference has to move at once or the build breaks: MainActivity's two reset paths and the case 1 and case 2 preset setters, the tick logic in MusicFilesActivity and DelaytimeActivity, and the comment that names presetB. Other files probably read the echo fields too, such as wherever echoFilter is built, so those still need a look. The tests need the same renames, including the TestSupport reset, and their assertions should still pass unchanged: picking row 1 gives 1, picking "None" gives 0.